The word list and notebook area of the main view model is an empty region. Users need their notebooks, catalog wordbooks included, shown in their own order. The words of the open notebook need to appear with the list's filter, search and sort applied. Large catalog books should open quickly, and the list should stay at the same word when earlier words load above it.

Today VocabViewModel only holds session and settings state. The "word list and notebooks" region is empty, so nothing in the view model owns the open notebook's words or the user's notebooks. I am putting the list logic in a separate file of VocabViewModel extensions in the same package. That file holds paging, head preview and chunks, seeking and copying, and it needs shared state on the class it extends. So the view model itself gets a NotebookWordStore as `repo`, a private-ish `_notebooks` flow exposed as `notebooks`, and `words` built by `shownWords()`. The store's `items` flow is the open notebook's window, and `shownWords()` probably combines it with the list query through `applyListQuery`. I keep the mutable state `internal` rather than private so the extension file can reach it, and only the read-only StateFlows are public.

Bookkeeping also has to live on the instance. `headsReady` records notebooks whose heads are all in the store. `listRefreshGeneration` and `listRefreshJob` let a newer refresh cancel or outrun a stale one. `listAnchorId` keeps the top word in view when `prependEarlier` adds words above it. `init` calls `startWordList()` to wire things up. Field order matters, because `words` is initialised from `shownWords()` and that reads `repo`, so `repo` has to be declared first. Tests should check that `words` reflects filter and sort over the store's items, and that a stale refresh generation does not overwrite a newer one.